The Order field named orderId, with getOrderId and setOrderId, actually holds the chosen pay channel number (for example "169", "77", "71"), not an order identifier. That misleads anyone reading the payment code. It should be named for what it holds everywhere it is used.

In MultiCardActivity the activity stores the picked channel on the order through setOrderId(String.valueOf(channelId)). It does this once when it reads the order from the intent, and again when it takes a fresh copy of RechargeManager's order after a channel switch. Other code reads the same value as a channel: SingleCardActivity compares it with "79", "80" and "82", AlipayPayment sends it as pay_type, and RechargeCenterActivity checks for "0". Order's own comment already calls the field "the pay channel id". So the name is just wrong.

I am renaming the field and its accessors on Order to channelId, getChannelId and setChannelId. Every caller then has to follow, including this file's two call sites. The rename changes no behaviour, so nothing here moves. The Parcelable read and write order also stays in the same slot, which keeps parcelling compatible. Comments that say "order id" need rewording too.

A test should pin down two things. First, setting the channel id survives a parcel round trip and a copy(). Second, SingleCardActivity still branches on the same channel values. Any remaining getOrderId callers in files I have not yet opened still need a look.